The partner locator screen, like several other activities, calls the action bar, bottom navigation and fragment manager through unclear one-letter method names such as a, b, c and d. This makes the code hard to read, review and keep correct. It should use the real, readable support-library method names, and behave exactly as it does today.

Right now onCreate enables the home-as-up button, selects bottom-nav item 2 without firing the tab-selected callback, and puts a new SpPartnerLocatorFragment into content_panel, tagged with its simple class name. It does all of this through calls like a(true), a(2, false), a().b(...).c(). onBackPressed calls d() on the fragment manager. From the comment there, d() is probably the pop that reports whether anything was popped, which would be popBackStackImmediate. So super.onBackPressed runs only when that returns false and evaluateBackPressed also returns false. I am renaming these to setDisplayHomeAsUpEnabled, setCurrentItem, beginTransaction, replace, commit and popBackStackImmediate. That keeps the arguments and control flow as they are, so nothing observable should shift.

The letters do not map to one name each, so I can't rename them mechanically. d() on the fragment manager is a pop, but in RideScreenActivity d() on a transaction means commitAllowingStateLoss and must not turn into commit. b() on the action bar there is hide, not replace. Each rename has to come from the type it is called on. Other activities, RootActivity's injected FragmentManager, the Otto annotations and the Facebook types get the same treatment. A test should pin down the fragment tag, the selected tab, and that back falls through only when both checks return false.